When a user answers the third-party provision or marketing consent prompt, the result reaches the follow-up handler only as two loose booleans. The handler then builds a new, mostly empty setting carrying just agree and SMS. The follow-up steps (cases 7 and 6) should receive the prompt's result as a whole, without lossy reassembly at each call site.

Right now, for both the ProvisionPersonalToThirdParty prompt and the Marketing prompt, AgreementSetting is built with a trailing lambda taking (agree, sms). That lambda constructs a fresh AgreementSetting(isSMS = sms, isAgree = agree) and passes it to a new AgreementClickHandler with code 7 or 6. Every other field is left at its default, including agreementType and agreementAllText. The repackaging is duplicated at both call sites, and any field the follow-up might need is dropped.

I'll give the callback a single argument and pass it by name as agreementCallback = { AgreementClickHandler(owner, N).invoke(it) }. Whatever object the prompt hands back then goes straight to the handler. Naming the argument also makes it clear which constructor parameter is the callback, rather than relying on trailing-lambda position. The AgreementSetting declaration and whatever code fires the callback probably need to change too, so they supply the setting rather than two booleans. I still need to check any other callers of that callback. A test should confirm that accepting or declining, with SMS on or off, reaches handler 7 or 6 with the same agree and SMS values as before.